The radar lamp screen does not compile against the libraries and API service the rest of the app now uses. It calls JSON parsing, charting and Rx methods through short, unclear names such as `a`, `b`, `c`, `f` and `d_2`, and it calls service methods under names that no longer match. It should use the public Gson, MPAndroidChart and RxJava API and the current service method names. Brightness control, the brightness ring and the in/out people chart must behave exactly as they do today. Sibling screens are being brought in line the same way.

This activity does three things. It asks the device for its stored functions and sends brightness as a hex string. It parses two JSON values, the human-traffic list and the people-count object, out of the product functions. It then draws a two-line chart from them. Almost every library call goes through a name whose meaning is unclear: `new f().a(value, new a_2<...>(){}.b())`, `leftAxis.c(...)`, `set1.j(65)`, `xAxis.a(new e_2(){...})`, `chart.a(1500)`, and the listener interface `d_2` with methods `a(Entry, d_2)` and `a()`. The Rx chains also use `.a(...)` twice. Because these names do not resolve against the real Gson, MPAndroidChart and RxJava classes, the screen does not build alongside code that uses the proper API.

The fix is to map each call to its real counterpart by what it does. Several names are overloaded, so I can't substitute them one for one; I have to read the argument types and their order. On `leftAxis`, `c(int color)` becomes `setTextColor` and `c(200f)` becomes `setAxisMaximum`. `b(0f)` becomes `setAxisMinimum`. `a(true)` and `b(true)` become `setDrawGridLines` and `setGranularityEnabled`. On each `LineDataSet`, `c(int)` is `setColor` and `c(3f)` is `setCircleRadius`. `d(2f)` is `setLineWidth`, `h` is `setCircleColor`, `j(65)` is `setFillAlpha`, and `i(...)` is `setFillColor` using `ColorTemplate.getHoloBlue()`. `a(int)` is `setHighLightColor` and `a(false)` is `setDrawCircleHole`. Legend, description, X axis and `LineData` calls map the same way. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The Rx chains become `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. The service calls become `controlInfineonDevice` and `controlInfineonBrightness`, which I probably need to confirm against the current API service interface.

I'm choosing the public method names over keeping the short names behind some adapter layer. The sibling screens are being moved onto the same public names (`setEnabled`, `animateX`, `setTextSize`, `setDrawInside`, `compose`/`subscribe`, `Gson`/`TypeToken`), and `RxSchedulers` lives under `com.welvino.comomlib.util`. Staying consistent with them matters more than keeping this file's old shape.

Behaviour must not drift. Every backslash is still stripped before parsing, including any that belong to the text itself, and I leave that as it is. Brightness is still sent as `"00"` followed by unpadded lowercase hex. The Y maximum is still the larger of the two counts plus 10, and `leftAxis` must still be assigned in `initToolbar` before `drawPeopleChart` runs. The X formatter still returns `getReceiveTime()` when the index is in range, meaning at least 0 and below `humanTraffic.size()`. Otherwise it falls back to `super.getFormattedValue(value)`. That only works if `ValueFormatter` here is the class with an overridable `getFormattedValue(float)`, so I need to check the library version.

Other screens change with this one: the statistics chart screen, the AC condition chooser and the TV box screen get the same renames. They also pick up other current names such as `readArguments`, `LoadingDialogHelper.show`/`dismiss`, `findDeviceDetail` and `topBar.setTitle`. Further files probably need the same treatment before the module builds.

A test should check that the traffic JSON parses into a list of `HumanTrafficBean` through the `TypeToken` and that the count JSON parses into `PeopleCountBean`. It should also check that the left axis maximum equals the larger count plus 10. The formatter should return the receive time for an in-range index and fall back for a negative index or one past the end. Finally, a brightness of 100 should still produce `"0064"` in the request.